The firmware upgrade test only covers a single-MCU pixel device. A device with two MCUs receives the firmware package by package and asks for each next one (message 160). That path has no coverage, so a regression there would go unnoticed. It needs a test alongside the existing one.

Today `firmwareUpgrade` in `DeviceInfoTest` creates its own `PixelDevice("Pixel pack 01", "AA:BB:CC:DD:EE:01")` and advertises it. Before that it signs in with `BackendLogin.signIn`; it then connects through `DeviceServices.connect`, stores the operator's 1.1.0 firmware and drives the upgrade. The simulated device probably defaults to one MCU. The multi-package flow, where the device requests each next package via 160, is never exercised. I could copy the whole test and change the device, but that duplicates a long scenario that has to stay in step. Instead I move the body into a private helper that takes the device as a parameter. I keep `firmwareUpgrade` as a one-liner, and I add `twoMcuFirmwareUpgrade`, which passes a device with `mcu = 2`. Sign-in stays inside the helper, so both tests share the same order of steps, though the device is now advertised before sign-in.

I still need to check that the shared assertions hold for both devices. The final firmware version and the progress ending in success should be the same either way. If the helper's checks assume a single package transfer, they probably need to become package-count-agnostic. The two-MCU test should pin down that every package is delivered on request and that the upgrade completes.